When a filter is removed from the filter sheet, the code that updates the sheet's reset state still expects the old selection view model type. The sheet's toolbar model is now a different type, so this update path breaks. It should work with the current toolbar model, so that reset keeps tracking the filters still applied.

FilterUpdater does two things. It removes the given FilterCriterion through fragment.getViewModel2(). Then it reads fragment.filterViewModel into a local typed as FilterSelectionViewModel and acts on it only when it is non-null. The sheet fragment is being reworked. It now declares its toolbar model as a nullable app.filter2.FilterViewModel, and getViewModel2() returns the product list's view model. The old local type therefore no longer matches the field it reads. The fix is to retype the import and the local as app.filter2.FilterViewModel. I will not cast or keep the old type. A cast would only hide the mismatch, and the fragment now exposes this one model for its reset button.

The null check stays as it is. The nearby comment says a missing filterViewModel throws, which doesn't obviously match an `if (filterViewModel != null)` guard, so it needs a look. I also still need to check that the calls made on the model later in the method exist on FilterViewModel with the same meaning.

Other files are being retargeted at the same time, and the filter4 and filter3 FilterViewModel classes share this simple name. I have to make sure the import here is the app.filter2 one.

A test should remove a criterion while other applied filters remain, and check that reset stays enabled. It should remove the last one and check the reset state that follows. It should also cover a null filterViewModel.